The screens that open FamilyActivity for a result check its return codes as bare numbers: 1 means a member was edited and 2 means one was added. These numbers have to stay in step with FamilyActivity by hand, and a mismatch would silently drop edits or additions. The wanted outcome is that each caller refers to FamilyActivity's own named result codes, so the pairing is visible and checked by the compiler.

Right now FamilyFragment.onActivityResult treats request 1 with result 2 as "member added" and request 2 with result 1 as "member edited". The comment there admits the pairs must match what FamilyActivity returns, but nothing enforces it. LocalModifyActivity and ModifyActivity switch on the same literals 1 and 2. ModifyActivity also uses 1 as its own result to ShowPoorActivity, which makes the literals easy to confuse. I want to reference FamilyActivity.NEW_FAMILY and FamilyActivity.REFRESH_FAMILY in every caller. FamilyActivity probably has to declare them, and its setResult calls should use them, which I still need to check. Keeping the values 2 and 1 means nothing changes at runtime.

For the switch cases, the constants must be compile-time constants, meaning public static final ints. I am leaving the request codes in the fragment as they are, since they belong to the caller. A test should check that an add result appends a member carrying the master name and ID. It should also check that an edit result replaces the member with the same ID number and moves it to the end of the list.